The verification screen's toolbar setup calls the old ToolbarActivity title and back-button helpers. The other toolbar screens are being moved to the base class's newer title and left-view API. This screen should follow so it still builds, and so it keeps the "Verification" title and a tinted back arrow that returns to the previous step.

Right now VerificationActivity puts LoginFragment into fragment_verification. It then sets the toolbar title to the Verification string and installs a back button: rm_icon_arrowback, tinted with the secondary color, with a click listener that calls onSwitchFragment. The sibling activities (LoginAcceptActivity, CountryActivity, LoginAcceptDetailActivity) are switching from setToolbarTitle and setBackButton/setCloseButton to setTitleText and setLeftView. So ToolbarActivity probably now offers one method for the left slot, and this caller needs to move with them.

The change here is a straight rename. The string, the drawable, the tint and the listener all stay the same, so the behavior should not change. I keep the listener on onSwitchFragment and not finish(), because this screen navigates between its own fragments. Whether the old method names still exist on ToolbarActivity still needs a look, and so does any other subclass that calls them. A test should confirm the title text, that the left view shows the back arrow, and that tapping it still runs onSwitchFragment.